The shared member-info load no longer fits the rest of the code. It reads the session generation from UserCache as a plain property, which probably no longer matches how UserCache exposes it. It can also only be called as an extension on a ViewModel, but MemberRequest wants to hand itself in explicitly. Both forms must keep the current behaviour: results and errors from a stale session are dropped.

Right now requestCurrentMemberInfo is an extension on BaseViewModel. It captures UserCache.sessionGeneration and a request id from nextMemberInfoRequest, then calls v2MemberInfo in viewModelScope. It drops the response if the generation has changed, and stamps accountGeneration and memberRequestId onto the data. Its catch block only posts through paresException when the generation still matches. I am switching all three generation reads to UserCache.getSessionGeneration(). The comparisons stay exactly as they are, so the stale-session checks keep their meaning.

For the explicit form, I am adding a plain function that takes the ViewModel and delegates to the extension. I am not duplicating the body, so the two forms cannot drift apart. On the JVM both compile to the same name with the same parameter list, because the receiver becomes the first parameter. That is a platform declaration clash, so the new function needs its own JvmName. MemberRequest.v2MemberInfo then calls it with this. A test should pin down three things. A response that arrives after the generation changes leaves the target untouched. A current response carries the captured generation and request id. Errors are posted only for the current session. Both call forms should behave the same way.